The IP-blocking screen does not compile. The activity imports its view binding from a bare `databinding` package rather than the app's own package. It also uses toolbar fields (`title`, `toolbarBackground`, `leftActionButton`) and a fragment container ID (`root_view`) that the layout it binds to does not seem to provide. Flagged clients need to see the server's block notice, with the toolbar set and no way back. So the screen has to build against the real section-list layout.

Today IPBlockingActivity imports ActivitySectionListBinding from `databinding` instead of `com.dradavo.instashop.databinding`. In setToolbar it sets `binding.toolbar.title`, colours `binding.toolbar.toolbarBackground` and hides `binding.toolbar.leftActionButton`. In showFragment it replaces `R.id.root_view` with the IPBlockingFragment. The cause looks like references written against a different toolbar include and root view than activity_section_list actually provides. I'll point the import at the app package. The toolbar goes through `binding.toolbarLayout`: the title is `toolbarTitle`, the background colour goes on `appBarLayout`, and `backIcon` is hidden because back navigation is disabled. The fragment goes into `R.id.sectionLayout`. I'd rather bind to the existing shared layout than add IP-block-specific IDs to it or give this screen its own layout, since the activity already uses ActivitySectionListBinding.

I still need to confirm that the include's ID and the child IDs really are these names in activity_section_list and its toolbar layout. The fragment calls `callback?.setToolbar(title ?: "", R.color.action_bar_background)`, so a null title becomes an empty string. setToolbar has to receive that call, which probably means the activity registers itself through setCallback somewhere. That wiring is worth checking. A test should launch the activity with a banned flag, title and message and check three things: the fragment sits in sectionLayout, the toolbar title matches, and the back icon is hidden.